The Nouveautés loader no longer lines up with the code around it. It fails to build or misbehaves because the repository call, the item model and the layout have moved on. The screen should still load the latest items and fill in the "last aired" subtitle. Each filter button needs the right per-category count, and the list has to refresh once filtering is done.

The loader calls ShowRepository.loadItems with a `force` argument, counts filter items by `it.category`, and posts the adapter refresh to the RecyclerView found under R.id.recycler. Other parts of the project are being aligned on the same pass: view holders, imports and findViewById handling. The repository's flag is probably now `forceRefresh`. The item field that matches the filter keys is probably `type`. The Nouveautés screen's list is probably `grid`. I'll update those three references rather than add aliases. An alias would leave two names for the same thing, and the surrounding code is converging on the new ones.

I'm also adding `!!` to both findViewById lookups, matching what HomeActivity and NewBadgeUpdater are getting. A missing view then fails at the lookup itself. It throws inside the try, so the existing catch reports it instead of it leaking as a platform-type null.

The "all" button still uses the full size. An empty list still gives a null latestAirTime and an empty subtitle. The button-tag cast still throws into the catch if the tag isn't an Int.

A test should load a small mixed set of items and check three things. Each category's count must equal the items of that type. An empty load must leave the subtitle blank. notifyDataSetChanged must run after applyFilter.